The activity-level dependency wiring no longer matches the booking state code. BookingStateWrapper now works with the booking status type from the domain package, BookingStatus2, but the activity component still declares and casts its gateway with the older domain.BookingStatus type. The wiring should hand the wrapper a gateway of the type it now expects. SytaTraAuthorizationUseCase should also come from the singleton's provider, like the neighbouring dependencies. The goal is that the activity graph builds cleanly and stays consistent with the rest of the app.

Right now the activity component imports domain.BookingStatus. It takes singleton.currentEtaRepositoryProvider, casts it to Gateway<BookingStatus>, and passes that to BookingStateWrapper. The wrapper's constructor now takes Gateway<BookingStatus>, where BookingStatus is an import alias for domain.BookingStatus2. So the Java side has to name BookingStatus2 directly, because it cannot see the alias. I am swapping the import and the cast's type argument and leaving the rest alone. The same provider is also cast to Gateway<DomainEta> for BookingResultMapper a few lines above. Both casts are unchecked and erased at runtime, so the compiler cannot catch a mismatch. The real guarantee is whatever the provider returns, and that probably deserves a look.

For SytaTraAuthorizationUseCase, the component currently calls singleton.sytaTraAuthorizationUseCase(). I want to read it through sytaTraAuthorizationUseCaseProvider.get() with a cast instead, the same way configurationRepositoryProvider and currentEtaRepositoryProvider are read just around it. The factory method may be going away, or the use case may be meant to be scoped. Either way, going through the provider lets the singleton decide the instance's lifetime, rather than the singleton's accessor method building one each time. I still need to check that sytaTraAuthorizationUseCaseProvider exists on the singleton and yields that type. I also need to check that nothing else still depends on the old accessor.

Nothing else in this block should change. BookingResultMapper, FlowNavigator and the token and configuration wiring stay as they are. A test should build the activity graph and confirm two things: BookingStateWrapper is constructed without a ClassCastException, and the authorization use case comes from the provider. If the provider is scoped, it should also check that two activity graphs share one instance.